On devices whose default locale writes decimals with a comma, as German does, paying through the CHACHA SDK fails. The price conversion from fen to yuan produces a string such as "6,5", and parsing it back to a float throws, so the payment never reaches the SDK. Prices must convert correctly whatever the device locale is.

Right now format_d is a DecimalFormat built with "#.##" and the default locale's symbols. The pay path divides getPrice() by 100, formats the result with format_d to round to two decimals, and passes the string to Float.valueOf to fill mItemPrice. Float.valueOf only accepts a dot as the separator. Under a comma locale, 650 fen formats as "6,5" and the parse throws a NumberFormatException. The existing comment even says so, which means the problem was known and only documented.

The smallest fix that keeps the current rounding is to give the DecimalFormat fixed US symbols. Then format_d always emits a dot, and the format-then-parse step stays as it is. The note about default-locale behaviour no longer applies, so that part of the comment goes and the fen-to-yuan examples stay. I could rewrite the rounding with Math.round or BigDecimal, but that would touch the numeric behaviour, and the only thing broken is the separator. The pay test should set the default locale to Locale.GERMANY before it runs, so it confirms that every result code still flows through without a parse failure under a comma locale.